The code uses a project-local functions.OneArgFunction interface (and sibling no-arg/two-arg interfaces) for callbacks. Lambdas coming from Kotlin code implement kotlin.jvm.functions.Function1, so a cast to the local type fails. The callback types should match the Kotlin function types throughout.

Today SheetModifiers.applySheetModifier walks a filter array and casts each entry to functions.OneArgFunction before calling invoke(item). The first filter that returns false rejects the item, and the filters after it are not called. If the entries are really Kotlin lambdas, they probably implement kotlin.jvm.functions.Function1 and not the local interface, so the cast throws ClassCastException. The cleanest fix is to drop the local interface family and use Kotlin's Function0/Function1/Function2 everywhere. Keeping an adapter wrapper is the other option, but it would need wrapping at every entry point.

This file only needs its import swapped and the cast changed to Function1. The short-circuit behaviour and the Boolean unboxing stay as they are. The other classes have to move at the same time: ModifierElement, Factories, ScreenContentLambda, SwitchFunction, the dispatchers, and whatever else implements or casts to the old types. If they don't, a mixed state still throws on a cast somewhere. A test should pass real Kotlin lambdas as filters. It should check that a false result rejects the item and that the filters after it are never invoked.